The user-message bindings and dialog callbacks still refer to the view model by its old name, MessageItemViewModel2. The "2" suffix says nothing about what the type holds. Rename it across the message module to a name that says it backs user-message items, and leave behaviour unchanged.

The red packet binding holds its view model in a plain public field, item. Its doc comment says assigning that field marks nothing dirty and requests no rebind. The field is typed as MessageItemViewModel2, and so are the fields in the text, audio, image, video, card, reply and timeout bindings, plus the targets of FriendBlockCallback and FriendRemoveCallback. The suffixed name hides that this type backs user-conversation rows. I am doing a straight rename to UserMessageItemViewModel in the same message.item package, not a wrapper or subclass. An alias would leave two names for one thing.

In this file that means the import, the field type and the class comment. The field names (item, viewModel, messageModel) stay as they are, which keeps the change mechanical. The other files that change with it and the layout XML variables that reference the type probably need the same edit and still need a look. The check is a clean build of the message module with no leftover references to the old name.